The deferred view-model bootstrap in DeferredViewAction no longer matches the chat view-model API it drives. It still reaches the view models through their old property names, starts the chat page with an endpoint filter instead of the page's own launch properties, and sends the search overlay an intent type that has since been renamed. The bootstrap should build against the current API again and keep doing the same things: initialise the chat page in strict mode, initialise and then clear the composer, initialise the quick-search panel, and open the search overlay in non-strict mode.

Right now the block inside DeferredViewAction applies the Koin overrides and calls AIChatProvider.getViewModels(). It then drives each view model through properties named chatMainViewModel, chatComposerViewModel, quickSearchViewModel and searchOverlayViewModel. The chat page gets a ChatMainInitView wrapping EndpointFilter(3) with strict set to true. The composer is initialised with a placeholder snapshot and then cleared. The quick-search panel gets an InitView with MaterialPanelLaunchParams. The search overlay gets an InitView with a non-strict EndpointFilter(0), followed by a ChatSearchIntent. The holder's accessors are now chatMain, chatComposer, quickSearchPanel and searchOverlay. The chat page's InitView now takes ChatMainProps, and the overlay's argument-free start intent is StartSearch, so the current code no longer lines up with any of them.

I am keeping this a like-for-like port rather than reshaping the bootstrap. Each call keeps its order and its values, except that the chat page no longer passes the endpoint 3. For the chat page I build a ChatMainProps and set strict = true on it, which keeps the strict start the old filter gave. I still need to confirm that ChatMainProps does not also need an endpoint value matching the old 3. The search overlay keeps its EndpointFilter(0) with strict = false, because its InitView still takes that filter. I will leave short comments on the import and the props so the mapping from the old names stays clear. The lambda still ends by returning viewModels, so callers get the configured view models as before.

Other call sites that use the old accessor names or ChatSearchIntent probably need the same renames; a project-wide search will show them. A test should run this bootstrap against the provider and check the intents each view model receives, in order. The chat page should get a strict init and the composer should get init and then clear. The quick-search panel should get its init, and the search overlay should get a non-strict init followed by the start-search intent.